The backend response codes ("2007", "2008", "2009", "0000", "9999") are written as bare string literals in the shared RPC observer and in several bus-code presenters. That hides what each code means and lets the copies drift apart. I want every place that checks these codes to refer to one shared, named definition, with exactly the same behaviour as today.

Right now RpcObserver routes each response by its errCode. "2007", "2008" and "2009" post a userByLogOut event with fromUser set to false. "0000" goes to showErrorMessage, "9999" goes to onSpecialError, and anything else goes to handleOtherError. The presenters, both the Hangzhou and the default BusGenOpen and BusGenQrCode ones, also compare errCode against "9999" on their own. They do it inside onSpecialError and in their map or flatMap steps, and their comments say "9999" is the only success value. So the meaning of each code sits in comments and repeated literals rather than in one place.

I'll add a ServiceCode holder of String constants under the enums package. A real Java enum would force conversions at every TextUtils.equals and StringUtils call site, while plain strings drop straight in. The names follow how the code already treats each value: unAuthOrized, authTokenInvalid and deviceInvalid for the logout codes, systemerror for "0000", and success for "9999". The main risk is a wrong value or a swapped mapping, because that would quietly reroute responses. A test should pin down that each of the five codes, and one unknown code, still reaches the same handler as today. Null errCode handling doesn't change, since the comparison helpers stay the same. Other literal checks elsewhere in the project still need a look.